Several shared helpers have moved to Kotlin, and the file utility object no longer builds against them. The preference helper now exposes settings as properties rather than getter and setter methods. Worm-lock state is now read through a call. The duplicate-name helper expects a set of strings. The utility, with its local folder lookup, one-time pin migration, unique file naming and worm checks, needs to compile again and behave exactly as before. The note on the read-size and buffer-size constants also misleads readers about their declaration order and should be corrected.

The file utility object still calls PreferenceHelper through getLocalPath, getPinMigration and setPinMigration. It reads wormState.isLocked as a property. It builds the parent folder's name set as Set<Any?> before passing it to Utils.findUsableFilePathInSet. Those helpers now live in Kotlin, so each call site has to change. Preference values become property reads and assignments, isLocked() becomes a method call, and the name set is typed Set<String>. Sibling objects such as Utils and Promotion are being moved to the same property style at the same time, so the access pattern stays consistent across the codebase. Other Java or Kotlin callers of PreferenceHelper probably need the same treatment and still need a look.

None of this should change behaviour. getLocalFolder still returns the stored local path when it is non-empty and falls back to getDefaultFolder otherwise. pinFilesMigration still returns early when the flag is set. When permission is granted, it still sets the flag before deleting anything, so a partial delete is not retried. Without permission it leaves the flag unset. The worm check still treats an item as blocked if it is locked, or if it is a folder inside a worm share.

The constant comment claims that declaration order does not matter because both values are compile-time constants. I don't want to rely on that claim. I'll declare BUFFER_SIZE before READ_SIZE, which reads it, and reword the comment to say so. The values stay the same: a 64 KiB buffer and a read size of a quarter of it.

Tests should pin down four things. getLocalFolder returns the stored path or the default when the path is empty. Pin migration is skipped once the flag is true, and the flag is set when permission is granted. The unique-name helper returns a name not already present in the parent folder. The worm check answers the same for locked items and for folders inside worm shares.